The lead details screen still relies on an older set of shared helpers and composition locals for its colours, translations, contrast mode, top bar, custom-tab links and app-URL handling. Those modules are being reorganised, and the screen's sub-composables (the profile tab, header and tab items) are moving to the shared theme's colours and translator. The fragment should use the same theme, translator and components as its children, so that the whole screen draws from one source. The read-only hint in particular should use the screen's translator instead of building its own helper. Visible behaviour and navigation must not change.

Right now `LeadDetailsScreen` pulls `LocalTranslationHelper` and `LocalContrastModeHelper` from `app.search.ui` and `LocalColorPalette` from `theme`. It builds the top bar with `DetailsTopBar`, passing `colors.topBarBackground` and `colors.topBarContent` explicitly. It opens custom tabs with `common.urlBundle` and runs app URLs through the `helpers.execute` extension on `RenderValues`. The read-only hint ignores the `trHelper` it already holds and calls `translationHelper()` directly, so one screen has two translation paths.

The children are moving to the lead colour wrapper and `LocalTranslator`. `CompleteProfileTab` and the header read `LocalLeadColors`, and `TabItem` now takes a `LeadColors` parameter. If the fragment keeps handing the raw palette around, the types stop lining up. So I'll switch `colors` to `LocalLeadColors.current` and `trHelper` to `LocalTranslator.current`, and take `LocalContrastModeHelper` from `theme`. The cast to `ContrastModeHelper` stays as it is, so I should confirm the theme-side local still provides that type. The read-only hint goes through `trHelper.translate` with the same key, "prospects.form.readonly_hint".

The colour wrapper has no top-bar background or content colours. Rather than add them just for this call, I'll use the shared `TopBar(title) { navigateUp() }`, which probably styles itself from the theme. I still need to check that its colours match what the old bar showed, including in contrast mode. For links, `CommonUtils.uriToBundle` replaces `urlBundle`, and `ScriptDispatcher.executeTarget(RenderValues(), PrireRoApplication.instance, it)` replaces the extension call. Both should keep the same argument handling, but I'll confirm that the bundle key the custom-tab destination reads is unchanged. The tab bar imports `TabIndicator` and `TabItem` from `components`, so the calls in the tab row that pass `colors` need to line up with those signatures.

Related: `CompleteProfileTab`'s `saveLead` now takes pairs with a non-null `MetadataParam`. Whatever the fragment passes through to the view model probably needs its type adjusted; I'll check that call site.

Tests should pin down a few things. The read-only hint renders the translated text for its key. Tapping a redirect still navigates to `to_custom_tab` with a bundle carrying the URI. An app URL still reaches `RenderValues` through the dispatcher. Back in the top bar still calls `navigateUp`.